The boolean on EventDetailModel is named "participating", but it only means that the event's map marker is currently selected. It has nothing to do with whether the member takes part. The misleading name should go, so that the model, the icon lookup, the event list and the rules test all describe the state as marker selection.

Right now EventListFragment.markSelectedEvent calls setParticipating(true) when the marker at eventIndex matches the event's id and is selected. IconUtil.getEventIcon then branches on isParticipating() to choose the filled marker drawables. So the flag already carries selection and only the name is wrong. It is easy to mix up with memberStatus, which really does encode whether someone goes or may go. I am renaming the field and its accessors to selected, isSelected and setSelected. That mirrors MarkerEventModel, which already has setSelected and isSelected, so the two models read the same. I am not adding a second flag or deriving the value from memberStatus, because the semantics are correct and only the label misleads. The comment in the fragment and the javadocs also need updating.

The flag is a plain field. Whether it is written in the Parcelable code still needs a look, because any use there has to be renamed too. In RulesTest, the loop sets marker.setSelected and the event's flag from the same value, then asserts that getMarkerIcon and getEventIcon give the same expected bitmap. The test should keep pinning down that agreement for every member status, in both the selected and unselected states.